The ResultCallback implementations in the payment activities take unclear parameter names, such as arrayList, i and objArr for onResult, and str for constructor arguments. A reader has to work out what each value means. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In the verify-code callback, onResult takes (ArrayList arrayList, int i, Object... objArr). It dismisses the loading view, then branches on i. Zero calls onVerifyCodeSuccess. Codes -101, -102 and -103 each show their own toast. Any other value does nothing beyond the dismissal. The name i hides that it is a status code. The same pattern runs through the sibling callbacks, which read payloads out of objArr[0] and objArr[1]. I'll rename the parameters to results, code and params in every callback so they stay consistent. Where a local or field has a known meaning, it gets that name, such as qrUrl or card.

This is a pure rename. The branch order, the code values, the toast texts and the call that dismisses loading first all stay as they are. Comments that mention objArr have to be updated to params. The magic numbers in the Alipay and unbind callbacks can become View.GONE and Activity.RESULT_CANCELED with the same values. Any test only needs to confirm that the same code values still lead to the same toast or success call.